In the settings screen, when the app tries to reach the integration server and log in, failures go unnoticed. If the server does not respond, or the stored credentials cannot be read, nothing tells the user, and the operation silently stops. Users need a visible message in both cases so they know why nothing happened. The configured server port should also be read along with the login and password.

In the background work inside SettingsFragment, once Utils.IPserverAvailable passes, the code reads refOperatorLogin and refOperatorPassword from preferences. It does not read the integration server port, even though that value is probably needed for the connection that follows, so I am loading refIntegrationServerPort into settingsPort at the same point. There are two catch blocks. The socket one only increments socketExceptionCounter. The later one only calls printStackTrace. Either way the user sees nothing.

This code runs off the UI thread, so I cannot show a Toast directly. I will post each Toast through getActivity().runOnUiThread. The socket failure gets the existing noResponseFromServer string, and the second failure gets credentialsNotAvailable. The counter increment and printStackTrace stay as they are. One edge case needs a look: if the fragment is detached when an exception fires, getActivity() may return null. A test should force each exception path and check that the matching message appears. It should also check that the port preference is read before the login check.